Session and account data is read through two different accessors on the application object, one for login info and one for user info. The logout listener clears session fields through the login accessor but the recommender through the user accessor. Logout should clear the same object that the rest of the app reads, so no stale session is left behind.

On logout, the listener starts the logout thread. Without waiting for the reply, it blanks the session id, key and token through getLoginInfo(). It then blanks the recommender through getUserInfo() and writes user_logined false. Other screens read these values: bind device, payment rate, GPRS print toggle, and coupon device query. They are moving to getUserInfo(), so session data should live in one place. If logout keeps clearing the old holder, those readers could probably still see a live session id after logout. I am pointing the three session setters at getUserInfo() to match the recommender line and the other readers. I am not adding an alias between the two holders.

Any remaining getLoginInfo() callers in other files still need a look so nothing reads a holder that is no longer filled. A test should log out and then check that getUserInfo() returns empty session id, key, token and recommender, and that user_logined is false. It should not depend on the reply from the logout thread.